When I leave the group square screen while still a member of the group, nothing on the next screen lets me get back to it. A floating badge for the joined group should appear so I can return in one tap. When the group is terminated, any such floating window should go away.

Today, when the activity is torn down, it removes the IM message listener and saves the input draft under "group_" plus the group id. PartyWindow only has joinedGroupId recorded, and nothing gets shown after the user navigates away. On terminateEvent the code quits the IM group, clears joinedGroupId and finishes. If a floating window were already up, it would survive the termination, which is wrong.

In the same teardown block, right after saving the draft, I'll check that the group id still equals PartyWindow.joinedGroupId. I compare against joinedGroupId instead of showing the badge unconditionally so that a user who quit, or was terminated (joinedGroupId is set to null first), gets no badge. I take the name and background from the intent extras "group_name" and "group_background", falling back to empty strings. On terminate I call destroyWindow. I still need to check that displayWindow's false argument and the badge's click route back into this activity. A test should cover three cases: badge shown after leaving while joined, none after terminate, none for a different group.